The picture-message test only checks that the stub upload server holds exactly one file and that the sent URL ends with its key. It never checks what was stored. It should confirm that the bytes uploaded for the URL in the message match the local picture file, so that a corrupted or wrong upload fails the test.

Right now the test pulls the "url" out of the first sent message's JSON. It asserts that QiniuStubServer.files() has size 1, takes the only key, and checks that the url ends with "/" plus that key. This ties the message to an upload, but an empty or truncated body would still pass. The size check also makes the test depend on nothing else having been uploaded to the stub.

Instead I take the last path segment of the url, after the final '/', as the key and look it up in QiniuStubServer.files(). I then compare the stored bytes to Files.readAllBytes(picture.toPath()) with assertArrayEquals. If no file exists under that key, the lookup gives null and the comparison fails, so the link check stays covered without the count. This needs new imports for assertArrayEquals and java.nio.file.Files. It probably also assumes the stub stores raw bytes, which I still need to check.